The parameter of resizeBitmap in the poster crop screen is called mFooterVisible. That name reads like a member field holding a visibility flag, but the method actually takes the footer height in pixels and subtracts it from the usable screen height. The name and its doc comment should say it is a height, so callers pass the right value and readers are not misled.

Right now resizeBitmap(Bitmap btmp, int mFooterVisible) reads the display metrics and subtracts mFooterVisible from metrics.heightPixels to get the usable height. Then it fits the bitmap to that height or to the screen width, keeping the aspect ratio. The doc comment's example treats the value as 37 pixels, giving 1883 usable height on a 1920-high screen. So the value is clearly a pixel height, not a visibility flag. The "m" prefix is also wrong, because by convention it marks a member field and this is a local parameter. Someone could easily pass a View visibility constant or a boolean-like value here.

I'm renaming it to footerHeight in the signature, in the subtraction, and in both places the Javadoc mentions it. This is only a rename. The arithmetic and the example numbers in the comment stay exactly the same, so no behaviour changes. Callers pass the argument by position, so they need no edits. Still, the call sites probably deserve a look to confirm they really pass a pixel height. No new test is needed beyond existing resize behaviour.